The paging result interface, Entity, uses generic setter and getter names that don't match what they hold. setVersion holds the total, setType the page index, setState the page size, setEnabled the finished flag, and setVisible the has-more flag. Paging code like NextPageLoader is hard to read and easy to get wrong. The methods should be renamed after what they actually mean.

Right now NextPageLoader's applyResult writes the total through setVersion, the current page through setType, and the page size through setState. It clears the finished flag with setEnabled(false) and marks whether another page exists with setVisible, based on whether (currentPage+1)*pageSize reaches total. In QueryResultImpl these map onto totalCount, position, pageSize, finished and a field called cacheable. So the names tell a reader nothing, and getState even returns the total, not the page size. Adding comments wouldn't fix it. Renaming the interface methods themselves makes every caller self-describing.

The rename has to reach every implementer and caller together: Entity, QueryResultImpl, DataSourceBase's template copying, and the paging sources (NextPageLoader, PagingCacheProxy, DbPageLoader, ListDataSource). Any others still need a look. Behaviour must not shift. A test should check that the total, page index, page size and both flags survive applyTemplate. It should also check the has-more boundary when (currentPage+1)*pageSize equals total.